The value picker in CommonModeDialog builds the wrong options for integer sound modes. It lists every integer from min to max, with a "value + step" entry wedged after each one, so the step is ignored and stray values like "1.0" show up. It should list only values from min to max in increments of step. If the current mode value is not in the list, the picker should not open on an invalid position.

Right now the integer branch of `list` loops `i` over min..max and adds "$i". For every `i` below max it also adds "${i + step}". Because step is a Float, that second entry prints as something like "1.0", or "1.5" when step is 0.5. So the options interleave plain integers with float strings, and a step of 2 still produces every integer. I'll replace this with a counter k and emit min + k·step while the value is at most max. A whole-number value is formatted without the decimal so it stays "3" rather than "3.0". I'm using a counter instead of adding step to a running float so the error doesn't build up over many steps. Edge cases: a max that isn't on the step grid is simply left out. A step of zero or less would loop forever, so it's worth checking where intType comes from.

With the new list, data.modeValue may not appear in it. indexOf then returns -1, and that gets stored as mCurItem. I'll fall back to 0 in that case. Tests should cover min 0, max 4, step 2 giving "0","2","4". A 0.5 step should give "0","0.5","1". A missing value should leave mCurItem at 0.